Several classes copy a value into a second local variable and then use only the copy, such as a URL copied into `imagePath` or a bitmap copied into `finalBitmap` for a retry callback. These copies are noise and make the code harder to read. They should go, with no change in behaviour.

In the image loop, the path taken from `imgTagsArray` is stored in `URL`, copied into `imagePath`, and used once to build the `file://` Uri for `Utilities.uriToBitmap`. The alias adds nothing, so I'll use `URL` directly. In the no-connection branch of the upload, `photoBitmap` is copied into a `final` local only so the snackbar's anonymous callback can capture it. The same callback already captures `imagePath` and `imgWithTag` directly. That suggests the project compiles at a source level that allows capturing effectively final variables. It also suggests those values are not reassigned.

Before I drop `finalBitmap`, I still need to confirm that `photoBitmap` is never reassigned in that method. If it is, the direct capture won't compile and the copy has to stay. A null bitmap behaves the same either way, because the same reference reaches `uploadPhotoImage`.

The same pattern appears in other classes: response strings, a chat message body and a `Friend` captured by a Firebase listener. Each needs the same reassignment check. A test should pin down two things: the retry passes the identical bitmap, path and tag, and the image Uri string is unchanged.